The snow owl has several problems. The "defend owner" behaviour for when the owner gets hurt never picks a target, unlike the related defend goals. Right-clicking the owl always makes the player ride it, even with a spawn egg or a food item in hand, so feeding or breeding is impossible without mounting. The camera sway while riding adds up over time, leaving the view crooked when the owl stops walking. Movement while ridden also looks doubled. The owl should defend its owner, accept items without mounting, sway around the player's real view, and move correctly when ridden.

In registerGoals, the OwnerHurtByTargetGoal is added to f_21345_, the ordinary goal selector, while target-selecting goals belong in f_21346_. In the wrong selector it never sets a target, so the owl does not react when its owner is hurt, even when DefenderProcedure allows it. Moving it to the target selector at the same priority, 5, and keeping the DefenderProcedure condition is the whole fix.

In the interaction handler, sourceentity.m_20329_(this) runs on every path, as the comment there says, whatever the player is holding. That swallows spawn-egg use and any item m_6898_ accepts, which is probably the food or breeding check, because the player mounts first. I want to skip mounting when the item is a SpawnEggItem or when m_6898_(itemstack) is true, and I'll update the comment to match. I'd rather not add an owner check here. Mounting by non-owners stays as it is now, and that is a separate question.

The camera bob in the tick logic adds bobX to pitch and bobY to yaw each tick and never takes the previous offset back out. The sine offsets drift into the player's real rotation, and when "caminar" goes false the method returns and whatever offset was last applied stays. I'll remember the offsets applied last tick and subtract them before adding the new ones, so the sway moves around the player's own aim. When not walking, I'll undo the stored offset and zero it. The edge case is switching between riders. The stored offset lives on the owl, so a different rider could get a correction meant for someone else. That still needs a look.

In the travel override, super.m_7023_(dir) runs unconditionally after the ridden branch, so when a living passenger controls the owl the movement probably gets applied twice. I'll skip the super call when m_20160_() is true and the passenger is a LivingEntity. Tests should check four things: the owl targets whoever attacks its owner, a spawn egg or food use does not mount the player, the player's pitch and yaw come back to their starting values after walking stops, and ridden speed matches the intended value.